When a user opens one job category and then picks a different one before its job list finishes loading, the jobs from the first request get written into whichever category is selected at that moment. The other category then shows the wrong jobs. Each category's jobs should land only in the category that asked for them, whatever is selected meanwhile.

Right now loadSubcategories gives SubcategoryLoader only the category's code. When onJobsLoaded runs, it looks up the target by reading owner.categoryList at owner.categoryIndex. That index is whatever the last selectCategory call set, so if the user switches categories while the background load is still running, the result is written into the wrong JobCategory. The fix is to hand the loader the JobCategory object itself. The loader takes the code from it for the request and writes the results back into that same object, synchronizing on it as before. I prefer this to re-looking up the category by code at callback time, because that would search the list again for no gain. Since selectCategory iterates categoryList while other threads may touch it, I'll also wrap that loop in synchronized(categoryList).

A test in LoaderFailureTest should select information-technology-telecommunications, hold that category, then select legal before the load finishes. It should wait until the held category has its two items and then assert that the currently indexed category still has none.